WDCenterActivity and several list adapters look up view ids through `com.belralor.csp.R.IdRes` instead of the standard generated `R.id` class. That nested holder is not the normal resource class, and it is unclear whether it still resolves or stays in step with the layouts. Probably this blocks or endangers the build. I want every view id in these screens and adapters to come from the regular generated resource ids. Behaviour must not change: the same views are bound, filled and clickable, and the back, certification and settings actions work as before.

Today WDCenterActivity imports `R.IdRes` next to `R`. It uses `IdRes.*` in four places: the status bar view handed to ImmersionBar, the three ids passed to `setOnClickListener`, the four `findViewById` calls in `initView`, and the `case` labels in `onClick`. The adapters use the same pattern in their `convert` methods, including `setText`, `setTextColor`, `setBackgroundRes`, `setGone` and `addOnClickListener`. Every name used, such as `iv_back`, `tv_info_rz`, `layout05` and `tv_stat`, is an ordinary layout id. So `R.id` is the natural home, and the odd holder adds nothing.

I will replace each `IdRes.x` with `R.id.x` and drop the `R.IdRes` import. In FGSSelectZhanDianAdapter, `R.IdRes` was the only `R` import, so it needs `import com.belralor.csp.R` in its place. Keeping `IdRes` in sync with the layouts is the alternative, but it duplicates what the build already generates.

One edge case is `onClick`, which switches on the ids. `case` labels must be compile-time constants. That holds for `R.id` in an application module, which this package probably is, but I should confirm it rather than assume. The other unseen files that reference `IdRes` also need checking, so nothing is left half-converted. Only then is the holder unused and can go.

To check the work, the project must compile with no `IdRes` reference left. WDCenterActivity should still finish on back, open CertificationActivity with `isInfo` true, and start SettingComposeActivity for `UPLOAD_DATA`. The adapters should bind the same fields as before.